BookRequestTask and its sibling request tasks run on a hand-rolled completable abstraction instead of the RxJava 3 types used elsewhere. They should become ordinary RxJava completable sources so callers can compose, schedule and dispose them with standard operators. Dispatch and free-book behaviour must not change.

Today BookRequestTask implements the in-house CompletableTask interface, and its subscribe method receives a CallbackCompletable.ResultCallback. It switches on kind: case 0 posts a dispatch request through BookRepository2, and every other kind claims a free book. The CMS callbacks it hands the callback to (SimpleResponseHandler2, SimpleResponseCallback2, ReceiveFreeBookCallback) call complete() or fail(error) on it. The sso tasks use a parallel ResultTask/FlowableFromCallable pair with execute. I want a single mechanism, so each task becomes an RxJava CompletableOnSubscribe. Its subscribe takes a CompletableEmitter, which drops straight into Completable.create or CompletableCreate.

Implementing the RxJava interface directly is better than wrapping the old callback in an adapter, which would keep the custom types alive. The switch body stays as it is, but the callback classes must now take a CompletableEmitter and call onComplete and onError. Anything that builds these tasks needs a look too. A test should check that kind 0 and any other kind each complete on success and pass the same error through on failure.